The recharge fragments no longer compile against the current shared libraries. The navArgs import points to a package that doesn't provide it for fragments, and the free-function safeDispose calls no longer resolve. These screens need to build again with the same behaviour: arguments still read, and subscriptions still ended on destroy.

This fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. In onDestroy it calls safeDispose(textChangedDispose) as a top-level function. The sibling OTP, link-card and MoMo screens use the same pattern. They now move to textChangedDispose.safeDispose() and binding.chrTimer.gone()/visible(), which suggests the shared extensions are receiver-style now. Wrapping the extension in a local free function would only hide the mismatch. Calling it on the receiver matches the rest of the code base.

The disposal timing stays as it is. The call still sits in onDestroy right after super.onDestroy(), so the OTP field subscription lives until the fragment is destroyed, which the existing comment describes. I still need to check whether safeDispose handles a Disposable that is null or never set. The declared type of textChangedDispose decides whether a null-safe call is needed. A test should confirm that the fragment's arguments still resolve and that the subscription is disposed once the fragment is destroyed.